HCTypeCRepository no longer builds against the shared modules it depends on. The logging helper it imports has moved. So has ThermalSDKException. The outcome type no longer offers the factory it uses to report SDK errors. The task classes it runs cannot reach its device API. The device-binding call and the offline-picture save also point at names that have changed. The repository needs to match the current module APIs and compile again. Its runtime behaviour must stay the same: the same SDK calls, logging, and success or error reporting for each non-zero SDK result.

Right now the repository logs through PCCustomLog and imports ThermalSDKException from the businesscommon ktx package. Each thermal_function_set_msg or get_msg wrapper maps a zero result to HcusbOutcome.Companion.success(true) and anything else to HcusbOutcome.Companion.error(HCUSBError(ErrorType.NET_SDK, nResult)). The device API passed into the constructor is held as a private csdkApi. The set-device path queues a DeviceBindTask on the executor. The offline-picture flow builds a SaveOfflinePicTask object, calls save(), and turns the returned boolean into a success or failure Result with fixed Chinese messages.

Several of these no longer line up with the code around them. The task classes (GetDeviceTask, FetchUnitTask, GetCurrentDeviceTask) now read repository.csdkApi directly and call getDevice, setManualShutterCorrect and refreshDevice on the DeviceRepository interface. A private property blocks that. The save helper is now a suspend extension, saveOfflinePicTask, on FlowCollector<Result<Any>>, and it emits its own results. The logger in use elsewhere is com.common.base.util.log.Logger, and the save-helper file already imports it. The remaining moves, ThermalSDKException to com.hikvision.thermal.data and the outcome factory to failure, probably belong to the same reshuffle. I still need to confirm that HcusbOutcome really exposes a failure companion that takes an HCUSBError, and that the exception's constructor still takes the raw code.

For csdkApi I'm dropping the private modifier rather than adding forwarding methods on the repository. Forwarders would mean one wrapper per DeviceRepository method, just so a Runnable can call it. The tasks are written against repository.csdkApi already. I could make it internal, but the tasks sit in another package and possibly another module, so a plain val is the least surprising choice. The executor field stays private.

Inside the flow builder, the save now runs as a direct call to saveOfflinePicTask, since the builder's receiver is the FlowCollector. flowOn(Dispatchers.IO) stays, so the disk work still runs off the main thread. This does change what the caller sees. The helper catches exceptions and emits Result.failure(e), so a failure probably now carries the real exception instead of a generic "保存图片信息失败" message. The success payload is whatever the helper emits, which may differ from the old "保存图片成功" string. Callers that show those strings need a look. The comment on the flow needs rewording to say the helper does the emitting.

The remaining edits are mechanical. Every PCCustomLog.d becomes Logger.d with the same tag and message. Every error factory becomes failure with the same NET_SDK type and raw nResult. DeviceBindTask becomes SetDeviceTask with the same arguments: the live data, the repository, and the device. I need to check that SetDeviceTask exists with that constructor and calls bindDevice. The Rx paths that raise ThermalSDKException on non-zero results keep their logic and only need the new import. Outside this file, the OnlineViewModel now uses UsbResource instead of UsbResult and has renamed repository calls. That belongs to the same migration but doesn't affect this class.

A test should pin down the wrapper contract. When thermal_function_set_msg returns 0, the outcome is success(true). When it returns some non-zero code, the outcome is a failure holding HCUSBError with ErrorType.NET_SDK and exactly that code. The set-device live data should start empty and then carry whatever the task posts. The offline-save flow should emit the helper's result without throwing when the save fails.